The advanced search screen cannot be opened right now. In ComposeContentLambda, the first two branches are stubs that throw IllegalStateException("waits for its classes"). One is the facet filter section's content and the other is the search screen's FilterSection content. Their real bodies sit commented out, waiting for classes that now exist under other names. Any composition that reaches those branches crashes. These branches should draw the filter section and the search results with the current search state, view model and callbacks, so that opening search and its filters works without a crash.

Branches 0 and 1 of the switch on this.branch in ComposeContentLambda throw an IllegalStateException. Their intended bodies are kept in comment blocks. The import of app.background.SwitchLambda is commented out too. The stale bodies call AdvancedSearchComponents.filterSection and expect AdvancedSearchFilterState and AdvancedSearchViewModel2. Branch 1 builds a SearchActionLambda and hands everything to SearchScreenKt.FilterSection. None of those names is what the project provides now.

The fix is to bring both bodies back and point them at the current types. Branch 0 calls SearchScreenKt.filterSection with the facet definition DTO, an AdvancedSearchUiState and a SearchViewModel2. It passes the modifier, the composer and r2.q_2.H(1), just as before. Nearby code already uses AdvancedSearchUiState and SearchViewModel2 for the advanced search screen's restarts, which is why I pick them. Branch 1 keeps its structure. The remembered wrapper around the view model becomes ResetFunction(viewModel, 0), and the final call goes to SearchComponentsKt.FilterSection with the same argument order. The SwitchLambda import goes back in, since branch 1 probably depends on it.

I could have kept the stubs and moved the logic somewhere else. But the remember-and-compare pattern in branch 1 is already written and correct, so bringing it back is the smaller change. Its composerU2.h(viewModel) check against r2.j.b decides when the wrapper is rebuilt, and the else path falls back to composerU2.R(). The note about libraryCallback still holds. It is forwarded unwrapped and is not part of any change check. I also need to confirm that ResetFunction's kind 0 runs the same action SearchActionLambda did. That must be checked, not assumed. The other branches, starting with case 2 and its i2 dependency, stay commented out for now.

A test should compose branch 0 with a facet definition and state and check that filterSection receives them unchanged. For branch 1, a test should check that the view-model wrapper is remembered across recompositions while the view model stays the same. It should also confirm that FilterSection is invoked rather than an exception being thrown, and that the skip path calls R().